When a title's description line shows an offer runtime but the metadata has no valid duration, the release year is glued straight onto the runtime with no " · " separator. The year should be separated whenever any runtime or duration comes before it, so the line reads cleanly.

Right now, in the release-year step of building the description string, the code appends " · " and then the year only when content.metadata!!.hasValidDuration() is true. Otherwise it takes the else branch, which probably appends the year bare. The existing comment even admits the flaw. An offer runtime can be appended earlier without a metadata duration, and then the year runs straight into the runtime text. The separator rule only looks at one of the two things that can come before the year.

The fix is to widen that condition. The year should be preceded by " · " when content.offerInContext?.isRuntimeValid() == true or when the metadata duration is valid. The safe-call with == true keeps a null offer treated as no runtime. I'll check that the earlier block really appends the runtime under that same isRuntimeValid() condition, so the two checks stay in step. I'll also update the comment. The "0" year still counts as absent, so that guard stays as it is. Tests should cover the output for four cases: runtime only, duration only, both present, and neither present (year with no leading separator).